The screen code reaches Compose's rounded-corner clip through an opaque helper, G3.d_2.l. Two places depend on it: the tinted progress-bar track and the clickable tile with a 16-radius corner. Nothing in the name says what the call does, so readers have to guess that these modifiers clip to a rounded shape. The call should go through the named Compose clip entry point, as the widget kit and other UI files are being moved to. What gets drawn and how the tile behaves must not change.

Today the progress bar builds its track by sizing the modifier with layout helpers, passing it with a rounded shape of radius 3 to G3.d_2.l, and then applying the 0.14-alpha tint background. The tile does the same with t.e_2.b(16) before its 0.12-alpha background, its click handler and its 8/14 padding. The result is right, but the call site says nothing. In the sibling files the same G3.d_2.l call sits next to comments like "the same shape is clipped and outlined", so it is clearly the clip step.

The fix is to call androidx.compose.ui.draw.ClipKt.clip with the same receiver and shape, and add that import. The other files are making the same switch, and they also swap u1.s_2.k for BorderKt.border and r2.b_2.x for TextUnitKt.pack. So the team is moving to named entry points across the board, not writing a local wrapper. A local helper would just rename one opaque call as another.

Order matters: clip has to come before background, so the tint stays inside the rounded corners, and before clickable on the tile, so the ripple is clipped too. I keep every argument, the nesting and the shape objects exactly as they are. I should confirm that ClipKt.clip takes (modifier, shape) in that order, since the argument order of the helper it replaces is unclear. A screenshot or semantics test of the progress bar and the tile should show identical rounded corners and tint before and after, and the tile should still respond to clicks.